When a series changes its title, colour or active state, the chart notifies its listeners with a bare event. The event does not say which series changed or what kind of change it was. Listeners should be able to read both from the event, so they can react to the specific series and change.

Right now `broadcastEvent(Series s, SeriesEventStyle style)` builds a plain `TeeEvent`, hands it to the general `broadcastEvent`, invalidates the chart and returns the event. Both the series and the style are passed in, but they are then dropped, so a listener only learns that something happened. The fix is a `TeeEvent` subclass in the events package that carries the series and the style as final fields. The method builds that subclass instead. Because the subclass is still a `TeeEvent`, existing listeners and callers that take the return value as a `TeeEvent` keep working. Listeners that care can check with `instanceof` and cast. I prefer this to changing the listener interface, which would break every implementer.

A test should register an `ITeeEventListener` on the chart, set a series' title, and check three things: exactly one series event arrives, it refers to the same series object, and its style is `CHANGETITLE`.